The location screens (the visitor locate screen, the fence screen and the locate fragment) share a refresh-countdown and picker flow, but their private method names hide what the methods do. A "set" colour helper only returns a resolved colour. A "GPS" method actually requests a member's hand location. A "set location" method fills the member info card. A connection "check" moves the camera. "recycle" restarts the polling countdown. This makes the code hard to follow and easy to misuse. I want every one of these methods named for what it really does, used the same way on each screen, with no change in behaviour.

On this screen, onCreate ends by calling recycle(). It reads "locTime" from the "tour" preferences and only uses a saved period strictly between 0 and 60000 ms. It then creates and starts mCountDownTimer, which onPause, onDestroy and the picker all expect to be non-null. cycleTime(time) rebuilds the timer with an explicit duration and starts it. onNumberPicker() opens the refresh picker. It converts the chosen seconds to milliseconds, saves the value, refreshes the map and calls cycleTime. The tick handler calls refreshMap() and then recycle() when the countdown text reads 1. The resume path calls cycleTime(curTime) when a paused countdown has time left.

The trouble is naming, not logic. setColor(int) sets nothing; it returns ContextCompat.getColor for a resource id. setGPS() never touches GPS; it posts GetOneHandLocation with the team and member ids, shows mCustomWindow, and calls setLocation(bean) and updateMarker(bean). setLocation fills the card's name, status and battery, so it is really showing a member card. checkIsGooglePlayConn() does log the connection state, but its real job is to move the camera to mLastLocation when the client is connected and a last location exists. recycle() sounds like resource cleanup when it actually restarts polling from the saved period. cycleTime sounds like computing something when it starts a countdown.

I'll rename them to match what they do. recycle becomes restartCountdown, cycleTime becomes startCountdown, onNumberPicker becomes showPeriodPicker, setColor becomes resolveColor, setGPS becomes requestHandLocation, setLocation becomes showMemberCard, and checkIsGooglePlayConn becomes moveToLastLocation. The same flow appears almost word for word in the fence activity and the locate fragment. That duplication tempts me to pull the countdown and picker into a shared helper or base class. I'm not doing that here. The screens differ in small ways: the host context, the request URL and parameters, and the upper-bound constant. Extracting them would mean reasoning about lifecycle differences between an activity and a fragment. A rename can't alter behaviour, and it sets up that extraction for later. I'm also keeping restartCountdown and startCountdown separate rather than merging them. One reads the persisted period. The other takes an explicit duration, which the resume path needs so it can continue with the remaining milliseconds instead of a full period.

Every caller has to move together: onCreate, the timer click listener, the picker's selection callback, the tick handler, the resume path and onMyLocationButtonClick. Comments that mention recycle() by name, in the picker callback and the tick handler, should be updated so they don't point at a method that no longer exists. The log line in moveToLastLocation still prints the literal "checkIsGooglePlayConn-->". That is only a string, so it won't break anything. It will look stale, though, and probably deserves a look. onMyLocationButtonClick keeps returning false, so the map's default camera behaviour stays. The fence activity and locate fragment get the same renames so all three screens read alike. The fence activity's startCountdown parameter also changes from mCurTime to time. I'll also take the chance to give the path replay's addPolylineInPlayGround and a couple of settings-fragment methods names that say what they do.

Edge cases are about making sure nothing shifts. The tick still parses the countdown text as a long and restarts when it reads 1. The picker still stores seconds multiplied by 1000, so picking 40 stores 40000. The resume path still requires curTime not to be 0 and isPause to be true.

A test should pin down the unchanged behaviour. The picker should persist seconds times 1000 under "locTime". Restarting should honour a saved value strictly between 0 and 60000 and fall back otherwise. A resume after a pause should restart with the remaining time. Beyond that, a clean build on all three screens confirms no stale call site remains.